The plugin's shared static state and helpers for events, response maps and error conversion sit on a class called PaymentPlugin2. That name is unclear and does not say what the class holds. Callbacks should reach this state through a class whose name says it holds the plugin's shared state, and they should behave exactly as they do now.

Today PaymentConfirmCallback reaches everything through PaymentPlugin2. In onSuccess it emits "paymentConfirmed" with the payment id, sets the status to CONFIRMED, and returns confirmResponse with success true. In onError it converts the ErrorData with errorToMap, emits "paymentConfirmError" with that map, then calls errorToMap a second time for the response. The problem is only the name: PaymentPlugin2 reads like a second plugin, not a holder of shared static members. I am renaming the holder to PaymentPluginState and updating every reference. I am not moving these helpers into each callback, because they are shared by StartPaymentCallback, ConnectionListener and the Pix callbacks.

The same rename has to reach every user of emitEvent, emitEventType, buildResponse, errorResponse, confirmResponse, errorToMap, cardPresenceMonitor and instance. Other files still need a check for leftover references. I am keeping the duplicate errorToMap call so behaviour does not change. A test should confirm that the event names, payload keys and response maps are the same before and after.